Recording or editing a purchase has several faults, and the tests should pin each one down. A price or units field that holds only a decimal point, whether typed or put back after a price with too many decimals is refused, is not handled as an empty value. Two new articles that are not yet in the catalogue, picked one after the other, end up as one line instead of two. The price-evolution report can place a day at the wrong x position when a summer-time change falls between purchases. A new purchase should also show the new-purchase title.

The price watchers in the editing adapter return early only on an empty field. A field holding just "." gets past that check. The units watcher also reaches Double.parseDouble for anything that is not empty, and that call cannot parse a lone point. There is a second path to the same failure. When a price with too many decimals is refused, the previous text is put back and parsed again. If that previous text was ".", the restore fails as well. In the editing test I want to drive both paths. For the order price in row 1 and the unit price and units in row 3, I type "." and then ".555". The second value is the refused one, and it restores ".". After that, cancelling with home must still show the unchanged Agua line. That is the proof nothing broke or stored a stray value.

The merge step in EditarCompraRealizadaActivity matches a picked article against type 4 rows by article id. Every article not yet in the catalogue carries id -1, so a second new article adds its units to the first one. The fix keeps the id match, and for -1 it also requires the names to be equal. Matching on name alone for all articles would be wrong, because catalogue articles are already identified by id. In the new-purchase test I pick Kiwi and then Velas after Agua. Then I assert that rows 4 and 5 read as two separate lines, each with 1 unit and zero price.

The report works out diasdif by integer division of the millisecond gap by one day. Across the 31 March change to summer time, a gap between two midnights is an hour short of whole days, and truncation drops a day. Rounding to the nearest day absorbs that hour, and also the few seconds the calendars keep from when they were created. The existing purchases on 10 and 12 March only catch the bug if the last purchase falls after 31 March, and if the test runs in a zone that observes that change. So the test sets the default zone to Europe/Madrid. In the default zone of the machine running it, the fault may never show.

TimeZone.setDefault is global to the JVM, so leaving Madrid set would leak into every later test. I save the original zone in a static field when the class loads, and I restore it in an @After method. That way the reset happens even if an assertion fails partway through the test. I keep the Madrid setting inside the one report test rather than making it class-wide, because the other tests build dates and are not about time zones.

When recording a purchase with Aceitunas and Turrón, I also assert that the action bar title is alta_compraRealizada. The list test in the other file checks the same title after recreation, together with the hidden fabAdd. Together these tests should hold the title steady for a new purchase whichever way it is opened. The cursor closes in the activity and the report do not change what the screen shows. These tests only need to keep passing with them in place.